On a member's info screen, the revisit ("回访") and store-visit ("到店") tabs page their records 20 at a time, newest first. If I delete a record and then scroll to the bottom to load more, the list no longer matches the server: a record can be skipped, and in other cases one can appear twice. With 21 records, deleting the newest one should leave exactly the other 20 in the list, each shown once, including the oldest. Staff rely on these lists to follow up with customers, so a missing or repeated entry misleads them.

As far as I can tell, the delete handlers in these paged lists remove the row from listData locally by its index and notify the adapter, while the page counter keeps its old value. The order and receipting fragments, FragmentOrder, FragmentOrder2 and FragmentGoodsReceipting, do exactly this with listData.remove(position) and adapter.notifyDataSetChanged(). The revisit and store-visit lists on VipInfoActivity probably work the same way. I still need to check their fragments, but the symptom fits.

The cause is that the server pages by offset. With 21 records, page 1 holds the 20 newest and page 2 holds the oldest. When the newest is deleted on the server, every later record moves up one place. Page 1 on the server now ends with the record that used to open page 2, and page 2 is empty. The client shows only 19 rows after removing one locally, and when it asks for page 2 it gets nothing, so the oldest record is never shown. If more records followed, the client would instead skip one row at each page boundary. Where a remote list shifts the other way, a row would appear twice. So removing a row locally cannot stay consistent with offset paging.

I considered two fixes. One is to adjust the page or offset arithmetic on the client. That is fragile, because it depends on knowing how many rows left the list and where they sat. The other is to load again from page 1 after a successful delete. I am taking the second: on success, call lazyLoad(), which restarts the list from page 1. The page-1 load has to replace the rows shown rather than add to them. In MsgSubscribeDetailActivity, marking a notice read moves it out of the unread pages in the same way. There I reset page and total, start a fresh SubscribeInfoTask, and have the task clear listData when it was started for page 1. It records that as fromStart when it is created, so a reload cannot leave duplicates. The comments that say the row is removed at the given position must now say the list loads again.

There are edge cases. While the reload runs, the list may briefly be empty or still hold the old rows. A test therefore has to wait until the deleted record is gone and the list is not empty, not just until the count changes. The isLoading guard should keep a scroll during the reload from asking for page 2 before page 1 has arrived. I should check that lazyLoad itself resets the page counter and clears listData, or that its first-page result replaces the rows.

The test I am writing builds the scenario through the server calls. It creates a member, then adds 21 revisits and 21 store visits dated 2026-01-01 to 2026-01-21, one a day. It opens the member from the member list and, for each tab, waits for 20 rows and deletes row 0. It then waits until "…2026-01-21" is gone and the list has rows. To simulate reaching the bottom, it gets the tab's fragment from the FragmentPagerAdapter, casts it to AbsListView.OnScrollListener, and calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE so that the next page loads.

The test then checks three things: the rows have 20 distinct texts, the count is exactly 20, and the "2026-01-01" record is present. The set size catches duplicates, the count catches extra rows, and the oldest record catches a skip. The same helper runs on page 3 for revisits and page 2 for store visits, so both tabs are covered.